The screen-condition and speaker-cleaner screens hold their navigation controller as the project-local NavigationController and RouteController types. The nav-graph destination content should instead take and store the standard androidx NavHostController, so that it matches what the nav host hands out and the navigation code sits on one library type.

Right now ScreenConditionNavContent keeps a final navController field typed as navigation.NavigationController, and its constructor takes the same type next to the activity and an int mode. Elsewhere in ScreenConditionContent, the controller is built through the H1_2.q helper from an empty array of RouteNavigator. That builder is moving to androidx.navigation.Navigator and will return a NavHostController. So the destination content has to accept that type, or the two classes no longer line up. The fix is to change the import, the field type and the constructor parameter to NavHostController. Nothing else in this class changes: mode, activity and how fields are assigned stay the same.

I am not adding an adapter or wrapper around the old type. That would keep two controller abstractions alive. SpeakerCleanerRouteContent needs the same swap from RouteController. I still need to check every caller that builds ScreenConditionNavContent and every place that calls methods on navController inside the class. Each of them must work with NavHostController's API. A test should confirm that navigating between mode 0 (the condition card) and the other destination still works with the real controller.